The base activity keeps its AdController in a property named `presenter`. That name hides what the object is for and confuses anyone reading the splash, main and base activities. The property should be named for what it holds, an ad controller, everywhere it is used. Behaviour must not change.

BaseActivity3 declares `var presenter: AdController?` and destroys it in onDestroy. Every caller works with an AdController, not a presenter. SplashActivity reads it in checkConnectionAndShowAd to show the interstitial before MainActivity opens, and sets it after building one through the factory. BaseActivity sets it in its setup code, reads it twice in onNetworkAvailable, and reads it in showAdEveryNth, whose doc comment also talks about "the presenter". MainActivity uses it in playCurrentLink. The name is simply misleading.

I'll rename the Kotlin property to `adController`. I won't add an alias or keep a deprecated `presenter` accessor, because the callers are few and keeping both names would bring the confusion back. Java callers move from getPresenter/setPresenter to getAdController/setAdController. Kotlin callers use the new property name. The showAdEveryNth comment gets updated to say "ad controller". It is a pure rename: null checks, ordering and destroy behaviour stay the same. Other subclasses and any reflection or XML references probably need a search. The compiler is the main check. No new test is needed beyond the existing ad-flow behaviour still passing.